The same small test helpers are copied across many test classes. These include reading a view's text by id and writing a one-colour picture file for a fake gallery pick. They should live in one shared place so every test uses the same behaviour and the copies do not drift apart.

HomeTestBase defines its own static picture(name, color, width, height). It fills an ARGB_8888 bitmap with one colour, saves it as a PNG in the application's cache directory via RuntimeEnvironment, and returns a file Uri. MyProfileTestBase has a near copy that writes a JPEG at quality 90 instead. Several test classes also each carry private or package-level text(...) helpers over TextView. I am moving picture and both text overloads into AppTestBase as protected statics, since every one of these classes extends it. The PNG variant becomes the shared one.

In HomeTestBase that means deleting the local picture and dropping the imports it alone used: RuntimeEnvironment, File and FileOutputStream. FileInputStream and IOException stay because other code still uses them. Callers under MyProfile now get PNG instead of JPEG. PNG is lossless, so colour checks should probably hold, but those tests need a run. The text overloads take a View or an Activity; the Activity one reads through the decor view.